Logging in the dataset-update error path, and in the other Rx error and success consumers, goes through an opaque `q.a.a` class whose `d` field is called directly. The code is hard to read and hard to keep up. These calls should use Timber's public static API. Messages, arguments and levels stay as they are.

`DatasetUpdateErrorLogger.accept` currently logs a warning with `a.d.w(error, "error happened while updating '%s'", args)`. `args` holds the dataset key, so the log names the dataset that failed. The call shape (throwable, format string, varargs) matches Timber's, and `a.d` probably acts as Timber's delegating tree under an unclear name. I am switching the import to `timber.log.Timber` and calling `Timber.w` with the same throwable, message and argument array. The level, message text and key are unchanged.

The same replacement runs across the sibling consumers, such as the timeline, cross-post, exhibitor, sponsor, poll and like loggers. Some call sites use the fully qualified `q.a.a.d` inline instead of importing it, so I also need a project-wide search for any usage I would otherwise miss. The Timber dependency must already be on the classpath; that still needs a check. A test should confirm that a planted Timber tree gets a WARN entry carrying the throwable and the formatted dataset key.